The call-handling code in PhoneManager no longer builds against the rest of the app. The in-call screen now lives in a different package. The project-wide effort to give classes and methods clear, descriptive names has also renamed the helper that routes call audio to and from Bluetooth. PhoneManager still refers to the old package and the old helper name. It needs to use the current names so the app compiles again. Call audio must behave exactly as before: Bluetooth routing on ring, on stream start, on speaker/earpiece choice, and on core release.

PhoneManager reaches the Bluetooth audio helper through a singleton in four places. releaseCore calls destroy before tearing down the core. The speaker/earpiece toggle calls disableBluetoothRoute, so either choice takes audio off Bluetooth. The incoming-call path also calls disableBluetoothRoute when getCallsNb is 1. On streams running, it checks isBluetoothAvailable and calls routeAudioToBluetooth, then posts the same call again on the handler 500 ms later. PhoneManager also imports InCallActivity from activity.incall. That class now sits directly under activity, and the helper has been renamed to AudioRouteHelper. So PhoneManager is left pointing at names that no longer exist. The old helper name probably also collided with the platform's android.bluetooth.BluetoothManager, which made the code harder to read.

The fix is only a rename at each call site plus the corrected import. I could keep a small class under the old name that delegates to the new one. I'm not doing that, because the rest of the codebase is moving to the clearer names in the same pass, and two names for one helper would just bring the ambiguity back. Nothing about timing or conditions changes. The 500 ms retry stays, the single-call guard stays, and the ordering in releaseCore stays, with the helper destroyed before the timer and core are cleared.

I still need to confirm that AudioRouteHelper exposes getInstance, destroy, disableBluetoothRoute, isBluetoothAvailable and routeAudioToBluetooth with the same signatures. I also need to check that no other file in the project still imports the old helper or the old InCallActivity package. A build that compiles is the first check. Beyond that, a test should pin down that an incoming sole call disables the Bluetooth route, and that streams running with Bluetooth available route to Bluetooth twice. It should also confirm that choosing speaker or earpiece always disables the Bluetooth route.